In SQLiteGoodsCollectedHelper, the constant that holds the table name is called TABLE_GOODS, and the create statement is held in CREATE_GOOD_TABLE. Yet the table it names is "collected", which stores collected items, not goods. Anyone reading the insert, query, update and delete methods could easily think they touch a goods table. The sibling helper for the "collected2" table has the same mislabeling. The identifiers should reflect the table they actually refer to, so the code reads truthfully and stays maintainable. Behaviour, schema and data must not change.

Today the helper declares a private constant TABLE_GOODS whose value is "collected". Every data method passes it as the table argument: insert, all three query paths (by id, by code, by barcode), the SELECT * used to build the list of Collected objects, the update keyed on KEY_CODE, and the two deletes keyed on KEY_ID and KEY_CODE. The setup method drops the table with "DROP TABLE IF EXISTS collected" and then runs a create string held in a local called CREATE_GOOD_TABLE. That string literally creates "collected" with id, name, code and collected columns, among others. So the code is correct, but the names point at goods while the table, the model class Collected and the comments all talk about collected items.

The cause is almost certainly that this class started as a copy of a goods helper and the names were never adjusted. That matters more than it seems. DATABASE_NAME is "GoodDB" for both this helper and the helper that owns "collected2", so several tables live in one database. A constant named TABLE_GOODS in a class that does not touch a goods table invites someone to reuse or compare it wrongly.

I will rename the constant to TABLE_COLLECTED and the local to CREATE_COLLECTED_TABLE, then update every reference. I considered also changing the hard-coded "collected" literals in the DROP and CREATE strings to build from the constant. That would make the table name live in one place, and the code itself hints at it, since the literals duplicate the constant's value. But it is a behavioural refactor of SQL strings rather than a pure rename, so I keep the scope to naming. The string values themselves stay exactly as they are: "collected", "GoodDB" and the column definitions do not change. DATABASE_VERSION can stay at 1 because nothing persistent changes and no upgrade path is needed.

Edge cases are mostly about completeness. The constant is private, so the compiler catches any reference I miss inside the class. Nothing outside can depend on it. The local CREATE string is scoped to one method. Log tags such as "getGoodCode1" and "step1" also carry the old flavour. I leave them alone because changing log tags could confuse anyone filtering logs, and they are not identifiers other code uses. Method names that mention "Good" probably have callers elsewhere, so renaming them would ripple out. I leave them for a separate change after checking their callers.

The same rename has to happen in SQLiteCollectedHelper. There TABLE_GOODS holds "collected2", and CREATE_GOOD_TABLE creates collected2 with id, barcode and collected columns. Applying the identical names there keeps the two helpers consistent. Its insert, barcode query, list query, update on KEY_BARCODE and the two deletes all switch to TABLE_COLLECTED, with values untouched.

For testing, the point is that nothing observable moves. An instrumented test should create the helper against a fresh database and insert a Collected row. It should then read it back by code and by barcode, list all rows, update by code and delete by id and by code. Each operation should hit the "collected" table with the same results as before. A similar round trip on the collected2 helper covers the sibling. Checking that an existing "GoodDB" still opens without triggering an upgrade confirms the version was rightly left alone.